The e-promissory-note and forgot-password screens look up navigation destinations through the `NavDestinationRes` holder classes (imported from both `resources` and `res`) instead of the app's own generated resource ids. This indirection is unwanted. The screens should refer to the app's resources directly. The buy-failed screen must keep choosing its toolbar title and back behaviour by whether it sits inside the purchase navigation graph.

Today `EPNBuyFailedFragment` reads the destination id of the current back stack entry and compares it with `NavDestinationRes.ePNPCQNavigation`. It does this twice. The first comparison sets `isJustVisitMode`, which picks `promissoryNoteVisitTitle` over `promissoryNoteBuyTitle`. The second is in `navigateBack`, where a match pops the back stack and anything else finishes the activity. I want both checks to use the app's own `R` resources, so I drop the `resources.NavDestinationRes` import and compare against `R.navigation.e_pnpcq_navigation`. The sibling screens move to `R.id.ePNPCQNavigation`, `R.id.mainPage` and `R.id.epn_nav_host` at the same time. `ToolbarRes` stays as it is.

One thing needs a look. `EPNDescriptionFragment` starts the purchase graph with `R.id.ePNPCQNavigation`, but here I compare against a `R.navigation` value. I should confirm that the destination id reported at runtime really equals the value I compare against. If it doesn't, both checks quietly fall through to the non-purchase title and to `finish()`. A test should pin this down. Entering through the purchase button should show the visit title, and back should pop. Reaching the screen any other way should show the buy title, and back should close the activity.